When an admin saves a level's month order (for example reordering Primary to start MAY, APRIL, JUNE), the new order is stored locally but never sent to the cloud sheet. The next sync then reloads the cloud's old order and the admin's change is lost. The saved level order should reach the cloud and survive syncs.

Right now `SyncRepository.saveLevelMonthOrder` builds a GAS payload for the level (Level, Active and the order) but never sends it. It only writes the level order and the class orders to the local database. `SaveMonthOrderAction` calls it after the local repository save and then marks "month_orders" as updated. The sync that follows pulls the cloud's order back, so the admin's edit is overwritten. I can't send the payload on every call. This same function is probably also used when a sync stores the cloud's order, and pushing there would echo cloud data back to the cloud. So I'll add a `pushToCloud` parameter that defaults to false and fire an EDIT on the "Monthly_Academic_Year" sheet keyed by Level only when it is true. Only the admin save path in `SaveMonthOrderAction` passes true.

In the screen test, the comment that says the level order isn't written to the cloud becomes wrong, so I'll correct it. After the stored order settles, the test should check that the stub's "Monthly_Academic_Year" rows include a Primary row whose Month_Order starts with MAY,APRIL,JUNE. That pins down that the next sync keeps the new order.